Our Robolectric tests tap "acts on touch" views in several inconsistent ways. Some send only an ACTION_UP, some only an ACTION_DOWN, and coordinates and timing vary. A view that reacts to the other half of the gesture, or to a tap too early, can make a test silently do nothing. We want one realistic tap that every test shares.

Right now KitReportsTest calls Kits.touch with MotionEvent.ACTION_UP on submit_filter_tv. Kits.touch dispatches a single event at x=100000, the right edge where a field's icon sits. IssueKitTest passes ACTION_DOWN instead. ServiceRequestReportsTest and CampaignScreens build their own UP event at 0,0. Other tests use Ui.touch or Screens.release. Each helper encodes a guess about which half of the gesture the view listens for, and none of them lets the looper settle before the tap.

I'll give Backend a single public touch(View). It idles the main looper for a second so the view is laid out and shown. Then it sends DOWN followed by UP at the right end, recycles each event, and idles again. A full down/up pair covers views that act on either action. The far-right x still hits drawable-end icons, and plain views ignore the position.

Kits.touch then has no callers and goes away, along with the MotionEvent imports here and in the other tests. The filter test should still show "Meena Das" without "X200" once the touch goes through Backend.touch.